The publication detail view model no longer compiles. Its factory's create override does not match the ViewModelProvider.Factory signature of the lifecycle library the project now builds against. The calls it makes to the collection, subject and association DAOs also use method names those DAOs no longer have. Other screens in the app are being brought back into the build, so this one needs to compile again. It must still load a publication's collections and subjects, list all collections and subjects, and save the edited associations as before.

Today the Factory overrides create with the type bound V : ViewModel?. The lifecycle version in use declares that parameter as non-null ViewModel, so the override does not match. I change only the bound. The isAssignableFrom check and its comment about accepting a supertype request stay as they are. The six database helpers all go through CantookDatabase.getInstance(context). Five of them call a DAO method that no longer exists. getCollections and getSubjects on the association DAOs, getAll on collectionDao, and update on both association DAOs need to point at the names the DAOs expose now. loadAllSubjects still calls subjectDao().getAll(), which keeps compiling, so I leave it alone.

I keep the view model's public surface the same: loadCollectionsForPublication, loadSubjectsForPublication, loadAllCollections, updateCollections and updateSubjects. Callers then need no changes. The simpler fix would be to add aliases with the old names on the DAOs, but that puts two names on every DAO for one caller, so I rename at the call site. Some of the current names need a check before I rely on them. First, the replacement for collectionDao().getAll() is getAllSorted, which probably fixes the order. The comparison with loadCollectionsForPublication should not depend on order, but the screen's list order may change. Second, updateCollections is documented as replacing the publication's associations. I must confirm that insertCollectionAssociations deletes existing rows first, so that unchecked collections actually get removed. Third, replaceForSubject is named after a subject but is given publication.id. I need to read its query to make sure it keys on the publication and not on a subject id.

A test should save a reduced set of collections and of subjects for one publication and read them back. Only the new set should remain, and other publications' associations should be untouched. It should also check that loadAllCollections returns every collection.